The check-in intro screen still depends on the old intro data type and the old image-resize helper in AppUtils. The rest of the app now passes the intro payload as a response object and resizes image URLs through a shared utility. This screen should read its "data" argument as that response type and build its header image URL the same way other screens do. Otherwise it falls out of step with them or breaks when it is handed the new payload.

Right now CheckInIntroFragment keeps its state in a CheckInIntroData field. It casts args.getSerializable("data") to that type in onCreate. In onCreateView it loads introData.imageUri through AppUtils.resizeImageUrl with a width of 0 and a height of 300dp converted by ImageRequests.dpToPx. Whoever opens this fragment probably now puts a CheckInIntroResponse into the bundle. In that case the cast would throw a ClassCastException, and the screen would be tied to a helper the codebase is leaving behind. So I change the field type and the cast to CheckInIntroResponse. I switch the resize call to CommonUtils.resizedImageUrl with the same arguments and add the import.

I assume CheckInIntroResponse exposes imageUri and the other fields this fragment reads. That still needs a look, along with whether the new helper treats a 0 width the same way. The AppUtils.isEmpty guard stays, so an empty URI still skips the load. Every caller that builds the "data" argument has to pass the new type, because the argument is read without a check. A test should open the fragment with a CheckInIntroResponse argument and confirm it inflates without a cast error. It should also check that a non-empty imageUri is requested through the resized URL at 300dp.